In compressUri, the local that holds the chosen prop is named mtId. It looks like an id, but it is the whole gamePropBean object. The misleading name makes the image-prop flow harder to read. Rename it so it says what it holds, with no change in behaviour.

Right now compressUri reads gamePropBean into a local named mtId and returns early when no prop was picked from the popup. It then compresses the image on Dispatchers.IO between showLoadingDialog and dismissLoadingDialog. Last, it passes that local to mViewModel.useGamePropImage together with the compressed Uri, or the original uri if compression gave none. The value is the bean itself, not an id, so a reader is misled about what useGamePropImage receives. I'll rename the local to propBean. The same kind of naming cleanup is happening in other classes, such as menuList and arePlayersTheSame.

This only renames a local. The early return when gamePropBean is null, the loading dialog and the fallback to uri all stay the same. There are two uses, the binding and the useGamePropImage call, and both must change together. Nothing outside the method refers to the local. A test has little to check beyond the existing behaviour: no prop means the result is dropped, and a chosen prop is passed through with the image Uri.